When a gate attendant points the in-app scanner at a ticket QR code, nothing happens: the scanner only opens web addresses. Scanning a ticket (and likewise a prize or parcel code) should open the matching check page. Without this the staff cannot redeem anything through the app, and the ticket test only fakes the scan by starting the exchange screen directly.

Today the ticket test decodes the QR on MineTicketCodeActivity's pop_pic itself, copies ID and honoreeId into extras, and starts TicketExchangeActivity by hand. That passes even though the real scanner never routes to that screen. MipcaActivityCapture.onResult only handles http/https text. I'll have it parse the decoded text as JSON and branch on "type": 6 goes to PrizeExchangeActivity, 8 to ExpressCodeActivity, 9 to TicketExchangeActivity. Each gets the extras it already expects, including the ticket screen's uppercase "ID". Non-JSON text has to yield an empty type rather than throw, so the URL path keeps working; whether JSONUtil.getJsonObject returns an empty object for bad input still needs a look.

The test should go through the scanner instead of starting the screen directly. I'll add a scan helper to Screens: it renders the ImageView's bitmap into an NV21 preview frame, feeds it to the scanner's camera callback, and returns the next activity. The test then checks that the result is a TicketExchangeActivity, and that a second scan shows "门票无效" with "门票已使用". Once no test uses qr()'s JSONObject, the JSONObject import goes.